The push workers and the api log upload both depend on WorkManager, but the app never tells WorkManager how to start. Work can fail to be queued, or run in the wrong process. I want WorkManager available whenever the app asks for it, with work running in the app's main process.

Right now MainApplication is a plain Application. Its onCreate does the app's set-up, including the RxJavaPlugins error handler, and nothing in it configures WorkManager. The recorder's StartupBlock is about to call WorkManager.getInstance(recorder.context) to enqueue UploadReportWorker as unique work with REPLACE. The push workers, AddArriveCountWorker and AddMemberTokenWorker, go through WorkManager too. If the androidx.startup initializer is not declared, getInstance only works when the Application is a Configuration.Provider or WorkManager.initialize has been called, so every enqueue fails. The manifest probably needs a check to make sure it does not also declare the default initializer.

I'll make MainApplication implement Configuration.Provider instead of calling WorkManager.initialize in onCreate. That way WorkManager starts on demand, only when something first asks for it, and the Robolectric tests get the same path the real app uses. I'm also setting setDefaultProcessName(packageName) so work runs in the app's own process and not in a secondary process the app may start. PushTest should check that the push workers reach the backend, and ApiCallLogTest should check that api_log entries are uploaded to logDataRecords after a debug start.